The resource module's Retrofit interfaces declare every call as returning `rx.e_2`. It is unclear what that type is, and nothing in the RxJava setup seems to handle it. The method names in `ResourceApi` also do not match what the resource screens and presenters call, so the home resource page cannot be built or wired up. Each endpoint should return an RxJava `Observable`. Each method should carry the name its callers use. The paths, query parameters and response models must stay exactly as they are, so the server sees the same requests.

Right now `ResourceApi` imports `rx.e_2` and uses it as the wrapper for all eight calls: banner, collect status, subject list, resource list, transcoding, recommendations, subject resources and parent subjects. I can't tell what `e_2` is meant to be. Retrofit's RxJava call adapter works with `Observable` and the related RxJava types, so it probably has no way to adapt this return type. Callers that `subscribe` with the usual operators will also fail. The same import and wrapper appear in `HomeApi`, `HomeResourceApi` and `ResourceDetailApi`, so the problem covers the whole package, not just this file.

The second problem is naming. The home resource screen and its presenters, including the recommendation presenter that `HomeResourceFragment` attaches, probably call methods such as `getHomeBanner`, `getHomeSubject`, `getResourceInfo`, `getPreviewUrl`, `getHomeRecommend` and `getSubjectList`. The interface instead exposes `getBannerInfo`, `getResourceSubjectList`, `getResourceList`, `transcodeResource`, `getRecommendResourceList` and `loadSubjectResource`. I'll confirm each call site before settling the names. The aim is for the interface to match its consumers, not the reverse. `isResourceCollect` and `getParentSubjectList` look like they already match, so only their return type changes.

I could add wrapper methods or adapt the call sites to the old names. I prefer to rename in place and switch to `rx.Observable`. Retrofit builds requests from the annotations alone, so the method name is invisible on the wire. A rename therefore cannot change any request, while wrappers or aliases would leave two names for the same endpoint. I'll make the same switch in the sibling interfaces so the module has one consistent wrapper type. In `ResourceDetailApi` I'll also add the comment and save-collect calls the detail screen needs, both returning a raw `Observable<BaseResponse>`.

Some edge cases need care. `getHomeBanner` will exist in both `HomeApi` and `ResourceApi`, and `HomeResourceApi.getResourceBanner` targets the same `/api/openApi/newApp/getBannerInfo` path. They parse into different models, `HomeBanner` and `HomeResourceBanner`, and live on separate interfaces, so there is no clash. Callers still have to pick the interface that matches the model they expect. Some paths start with a slash and some don't. As the comment in `HomeResourceApi` says, the leading slash resolves against the host root, so I'm leaving every path string as it is. Any change there would send the request somewhere else. The query names and types stay too, including `int page`, `int isCollect` and the `String` `resourceId` here, even though the detail API uses an `int` `resourceId` for the same collect endpoint.

Other code will need updates. Every caller of the old method names has to move to the new ones. I also need to check that the Retrofit builder registers the RxJava call adapter. The new `HomeResourceFragment` relies on `HomeResourcePresenter` and `HomeRecommendPresenter` resolving against these names, so those presenters need a look as well.

For tests, I'd build each interface against a mock web server with the RxJava adapter. The first check is that creating the proxy and calling each method yields an `Observable` without an adapter error. Then, for every renamed method, I'd subscribe and assert the recorded request. It should be a POST to the same path as before, with leading slashes kept where present, and carry the same query parameter names. That shows the renames changed nothing on the wire. A parsing check for one list endpoint and one object endpoint would confirm the `BaseResponse` generics still deserialize.